DTStoreMessageView no longer fits the SDK's callback API. It still imports and creates a QueryCallback from com.valnezo.core.api when it calls ValnezoSdkCore.queryPrimary. That callback type has been replaced, so the view should use the current listener and keep showing campaign results as before.

Today the view hides nameView and then calls ValnezoSdkCore.queryPrimary(emojiCode, ...) with an anonymous QueryCallback whose success(Campaign) handles the result. The callback types are being reorganised across the SDK. CollectionCache, for example, moves from com.valnezo.core.QueryCallback to StickerLoadCallback. queryPrimary probably now expects com.valnezo.a.api.CampaignListener, which still has a success(Campaign) method. So I only need to switch the import and the anonymous class type. The override bodies stay as they are, and that keeps the change small.

I should check that CampaignListener declares the same method set as the old callback, including any failure method the anonymous class overrides. If it doesn't, the @Override annotations will fail to compile. Other callers of queryPrimary may need the same swap and still need a look. A test should confirm that a successful query still reaches success(Campaign) and updates the view on the handler thread.